Exporting a grid to DBF mangles Chinese text. The export sizes each field in characters, but a DBF field length is a count of bytes, and in GBK every Chinese character takes two bytes. A remark such as "新增SESSION监控页面" can overrun its declared field or be cut short, and then the file reads back wrong. Text in GBK should fit its declared field by byte count, losing only whole characters when it is really too long. The grid export should be covered by a web test that reads the produced DBF back in GBK and checks the field length and the record values.

Grid export to DBF goes through JavaDBF 0.4.0. Its Utils.textPadding pads or trims text to the field length by counting characters, not bytes in the target character set. When characters and bytes match one to one, as with ASCII, the result is right. Under GBK a Chinese character encodes to two bytes, so a string that counts as fitting by characters can produce more bytes than the field holds. The record layout then breaks, or multi-byte text gets cut in the wrong place.

I can't edit the library jar directly. The simplest fix is a patched copy of com.linuxense.javadbf.Utils in the webapp's own classes, which load ahead of WEB-INF/lib. I'd change only textPadding and keep everything else as it is in 0.4.0. The new textPadding encodes the text, and while the encoded bytes exceed the field length it drops one character from the end and encodes again. That way a character is never split in half. Then it copies the bytes into a buffer filled with the padding byte, aligned left or right. Shadowing the class is fragile if the library version ever changes, so the header comment has to say which version it copies and what differs.

Edge cases: text with only single-byte characters behaves as before. Text shorter than the field is padded as before. Trimming from the end goes by Java chars, so a surrogate pair could in theory be split. GBK can't encode those characters anyway, so I'll accept that for now.

The test belongs in TagLibrariesWebTest. I'll seed a resident "Eve" in a dedicated district, dbftest, with the remark "新增SESSION监控页面". Then I'll open the grid for that district and post exportGridData with format dbf and exportFile "name:NAME:20,remark:REMARK:60". I'll read the response bytes with DBFReader set to GBK. The test should check that the remark field is 60 long, and that the first record trims back to "Eve" and to the exact Chinese remark. The new district keeps the existing north/south tests from seeing the extra row. I still need to check whether any other test counts all residents regardless of district.